The recorder has no place to remember the battery state of charge at which a charge started. Once an expense is saved on the active trip, or the session resets, a stale start value could carry over into the next charge. I want the recorder to hold this start value while a charge is recorded, and to clear it on either event. Trip-list refreshes must keep skipping redundant rebuilds as they do now.

Right now `lastReading` is an `Int` that starts at -1 and only serves as the trip-version marker in the refresh. The refresh returns early when `version == lastReading` and the date is unchanged. At the end it stores the version it read at the start, so a write made during a refresh still causes another refresh on the next call. The name suits a state-of-charge reading, and that is what I need to keep. But storing a charge-start value in this field would corrupt the refresh skip check. A charge value equal to some version would block a rebuild, and any refresh that runs to the end would overwrite the charge value.

So I split the two roles. The refresh marker gets its own field, `lastCount`, which needs declaring with a start value no version can equal. The null `lastDate` already forces the first refresh. The early-return check, the end assignment and the comment all move to `lastCount`. `lastReading` becomes a nullable `Int` that is null while no charge start is recorded. The charge-start logic (SyncWorker), the expense save path and the session reset probably need changes to set and clear it. Those paths still need a look. A test should set `lastReading` and save an expense on the active trip through `recordSaver`. It should assert that `lastReading` ends up null and that the expense is stored with the matched charger and the entered date.